The phone change screen's contract still describes a login flow: the presenter offers login and a generic code send, and the view gets a login-success callback. The screen exists to change the user's phone number, so the contract should express that.

Right now PhoneChangeContract reads like a copy of a login contract. The presenter has login(account, code) and sendCode(account). The view has onLoginSuccess() and showCodeResult(success, message), and the class doc says the presenter "logs in". None of that fits a screen whose job is to change the bound phone number, so any implementation has to pretend that saving a new phone is a login. I'll rename the presenter methods to updatePhone(phone, code) and sendSmsCode(phone), so the parameter is a phone number rather than an account. On the view side, the success callback becomes showSaveResult().

I'm also reshaping the code-send result. Instead of a success flag plus a message, the view gets setSendButton(enable, text), so the presenter can drive the send button's enabled state and label directly. That probably helps with a countdown, but how the presenter uses it still needs a look. The doc comments and Chinese inline comments change to match.

Whatever implements these interfaces has to be updated with the new names and signatures, since it won't compile otherwise. That means the phone change presenter and activity, which still need locating. Tests should pin down two things. First, a successful updatePhone reaches showSaveResult. Second, sendSmsCode disables the button and sets its text, and re-enables it when sending ends, whether it succeeds or fails.